The shared state class in com.valletix.entity is named just `A`. Call sites such as `A.setCanyuhuati(true)`, `A.getMD5Init()` and `A.getGlItems()` say nothing about what the class holds. It keeps upload flags, MD5 caches of server replies and the topic member list, and readers have to open it to understand any use. The class should get a descriptive name, and every importer and caller should follow, including the publish activity, the fragments, the adapters and the tests. Behaviour must stay exactly the same.

In the publish activity, sending a topic post sets three static flags on `A`: canyuhuati true, shangchuanzhong true and shangchuanwancheng false. A status of 1 from the server reverses them. `shibai()` reverses them too and shows the "发布失败" toast. Other code reads the same class. `MeiLaiShai_Fragment` shows `setting_rl` based on `isCanyuhuati()`. The detail fragment compares reply MD5s against `getMD5Init`/`getMD5GetHeader` and clears `getGlItems()` on resume. The adapters set and read that list. The only problem is the one-letter name, which makes all of this hard to follow.

I'm renaming the class to `ContactEntry` rather than adding an alias or wrapper. A second name would leave both in circulation. The class has no meaning beyond this shared state, so a clean rename of the type and every reference is simplest. Static members and method names stay unchanged, so call sites only swap the qualifier. Comments that mention "A" as the storage location must be updated as well, so they don't point to something that no longer exists. Other members are reached through the class, for example the `NoInt` text used in `HuaTiXiangQing_Activity`. Those need to follow too, and I still need to search the whole project for any remaining `A.` qualifiers or `entity.A` imports that don't build yet.

No logic moves, so the existing tests are the check. `CanYuHuaTiActivityTest` should still assert that `isShangchuanwancheng()` is true after a successful post. After a failed one, it should assert that `isCanyuhuati()` is false, the draft text "来晚了" is kept, and sc_cs is "1". Only the import and the qualifier in those assertions change. If those tests pass and the project compiles with no stray references, the rename is complete.